The EBML reading classes still build against our own ExtractorInput from mediaextractor. They should work directly with ExoPlayer's ExtractorInput, whose read and peek calls throw IOException, so the Matroska parsing code can plug into ExoPlayer's extractor pipeline.

VarIntReader.readVarInt takes a mediaextractor.ExtractorInput and declares no checked exceptions. The input type is the problem. Once VarIntReader points at com.google.android.exoplayer2.extractor.ExtractorInput, the reads it makes on the input can throw IOException. The method will not compile until it either handles that or declares it. Catching and wrapping inside the reader would be wrong. The allowEndOfInput path and the resumable state machine rely on the caller seeing the real failure and calling again, and the comment says state 1 keeps the first byte and length so a call can resume after the remaining read throws. Declaring throws IOException passes the failure through unchanged and keeps that resume behaviour.

This has to move together with ElementSizeReader.readSize and EbmlReader.readBigEndianLong, which get the same import swap and throws clause. EbmlReader also switches its openElement to ExoPlayer's EbmlProcessor. Every caller of readVarInt probably needs to propagate or handle IOException too, so those call sites still need a look. A test should feed an input that throws partway through a multi-byte varint and check that a second call resumes and returns the correct value.